The gift receiver list item binding no longer lines up with the shared binding class it extends, which stops the build. It still refers to view fields under older names, and its variable setter has a short, unclear name where the framework expects the standard override. Assigning a receiver therefore never reaches the item. The binding should compile again and display each receiver as before: the avatar with the dark default placeholder, the name or role text, and the blue border and name background when the receiver is selected.

GiftReceiverItemBinding2 hands the root and the cast views to its base, GiftReceiverItemBinding: a ShapeableImageView from bindings[2] and a TextView from bindings[3]. It then clears tags on the inherited fields through the names container, avatar and nameText. It also pulls its own LinearLayout, container2, out of bindings[1]. In executeBindings it loads the avatar with ic_avatar_default_dark and, for the selected state, chooses between bg_border_background_selected_blue and bg_border_gift_item for container2 and between btn_corners_gift_user_blue and btn_corners_gift_user for the name text. It writes the role or seat text into that same TextView. The setter that accepts variable id 22 is declared as s(int, Object) and carries @Override.

Probably the base class now declares these views as mainLayout, avatarImage and username. That would make every reference to container, avatar and nameText unresolved. I still need to check the base class to confirm those exact field names. The setter fails on its own account. No supertype declares s, so @Override is a compile error, and the real ViewDataBinding.setVariable stays unimplemented, which would also leave the receiver unbound at runtime.

The fix I want is narrow. I will rename the uses in this subclass to match the base fields, and declare the setter as setVariable, keeping it final. I prefer this to adding aliasing fields in the subclass, because duplicated fields would let the tag clearing and the binding code write to different references. container2 keeps its name, since it is this class's own field and not inherited. The dirty-flag logic stays as it is: mask 3 in executeBindings and the comment saying only id 22 is accepted. Other bindings in this group are being renamed the same way, and any other subclass of GiftReceiverItemBinding probably needs the same update.

A test should check that setVariable with id 22 returns true and marks the binding dirty, and that any other id returns false without changing the flags. After pending bindings run, it should check three things. The username view shows the role when the seat number is null and the combined role and seat text otherwise. The username and container2 backgrounds switch with the selected flag. The avatar falls back to the dark default drawable when the URL is missing.